The forum profile screen no longer matches the rest of the codebase. Shared helpers such as the background task runner, the menu item tinter, the colour utilities and the error logger have moved to new packages, and the colour helper exposes a contrast-colour lookup rather than the title-colour one this screen calls. The avatar loading code is also written against unclear short names rather than Fresco's readable controller builder API. The profile screen should build again against the current packages and read clearly, with the same tinting and avatar behaviour it has now.

Right now this fragment imports BackgroundTask and MenuItemTinter from app.common, and ColorUtils and ErrorLogger from app.util. Sibling fragments already use common.BackgroundTask, common.MenuItemTinter, util.ColorUtils and util.ErrorLogger, so these imports need to point there. The other app.* imports (ProfileItem, ForumApi, ForumModule, UserProfile, DurationFormatter) I leave alone for now. Whether those moved too still needs a look, but I have nothing telling me they did.

The refresh menu item picks its icon and tint from ColorUtils.getTitleColor on the theme's ActionBarBgColor. ForumPeopleFragment and ForumAccountFragment call ColorUtils.getContrastColor on the same value, so I switch this call to getContrastColor. I also keep the existing comparison to Color.WHITE, which chooses the white refresh icon and the white tint. This fragment already reads the colour through themeManager.getTheme(), which matches what the other fragments now use, so that part stays as it is. The comment above the call says a bad colour string is logged and the icon is left untinted. I should check that getContrastColor still throws on bad input, because if it does not, the surrounding catch and that comment no longer describe what happens.

The avatar block goes through c5.c_2.g() with single-letter methods D, u, a, y and b. From their use and from the matching edits in ForumPeopleFragment, these are Fresco.newDraweeControllerBuilder, setImageRequest, ImageRequestBuilder.newBuilderWithResourceId, build, setAutoPlayAnimations and setOldController. I write out the real API by its full name. That is the most direct fix. The other route the code base suggests is DraweeControllerProvider, which ForumAccountFragment uses, but it would mean a new import and I cannot be sure its defaults match. There are three branches and all of them keep their behaviour. An empty avatar URI loads default_avatar_dark when the theme is dark and default_avatar_light otherwise. A non-empty URI loads through setUri. Every branch turns animation autoplay off and reuses the view's current controller so the view can recycle it. The outer exception handler is untouched.

Other files still need the same kind of migration, and the project has to compile as a whole. A test should check a few things. A light action bar colour should give the grey-tinted refresh icon and a dark one the white icon. An empty avatar URI should load the resource that matches the theme. A real URI should produce a controller for that URI with autoplay off.